ViewActionHandler currently does two unrelated jobs, chosen by caseId. Case 0 inserts a collection into a list, and the default case updates a MediaListActivity's selection toolbar. Cases 1 to 3 handle view clicks for the colour picker and for MultiViewAdapter rows. Because of those click cases, the class depends on the colour-picker and multi-view adapter code, so it cannot be used or built apart from them. The handler should keep only the list-insertion and selection-toolbar behaviour. Colour-picker and multi-view row clicks must keep working exactly as they do now.

Today `invoke` sends cases 1, 2 and 3 to `onClick` with the argument cast to View. In case 1, `onClick` logs the remove-background gallery event. It then saves the old `selectedIndex`, stores `value` as the new index, calls `notifyItemChanged` on both the old and the new row, and calls `galleryListener`. Cases 2 and 3 both pass `value` to the MultiViewAdapter's `listener`. Case 0 returns the boolean from `List.addAll`. The default case reads the argument as a Number and updates the toolbar. The click cases are the only reason the class imports ColorPickerAdapter and MultiViewAdapter.

I want those click branches out of this class entirely, not just behind a flag. Keeping them would keep the adapter dependencies. I'll move them into a separate function class, ViewActionHandler2, kept in pending/ for now. It takes the same constructor shape (value, caseId, payload), so callers only change the type name. After the move, `onClick` and cases 1 to 3 are gone from `invoke`, and the two adapter imports go too. I'll update the class comment so it names only case 0 and the default case, and points to where the click cases went.

ColorPickerAdapter's bind code must build ViewActionHandler2 with caseId 1 instead of ViewActionHandler. Every place that builds ViewActionHandler with caseId 2 or 3 also has to switch, and I still need to search for them. This matters because a stale caller would fail at run time, not at compile time. With the click cases gone, caseId 1 to 3 now reaches the default branch. There it casts a View to Number and throws ClassCastException, instead of handling the click.

A test should check that a colour-picker row click still logs the event once. It should also check that it redraws both the previously selected row and the new one, in that order, and calls `galleryListener`. For MultiViewAdapter, the listener should receive the bound position. For the slimmed handler, case 0 should still return the `addAll` result and insert at `value`. A numeric argument on any other caseId should still update the selection toolbar.